The ranking request leaves its HTTP client's connections open after every run, whether it succeeds or fails. It also crashes when the server's reply lacks the ser_id marker, for example an error page. It should release the connections each time and ignore replies without the marker rather than throwing.

RankingThread builds an httpclient for each run and never shuts down its connection manager. The IOException and other catch blocks only print stack traces, so a failed request also leaks the connection. I want the shutdown in a finally block on that try. That releases the connection on the normal path and on every exception path alike, instead of repeating the call in each branch. LoginThread's run gets the same treatment.

The score parsing splits the response on SER_ID and reads rankingToScore[1] without checking. A reply with no marker produces a one-element array and an ArrayIndexOutOfBoundsException. I will guard on length > 1 and skip saveSe_r_id otherwise, so no id is stored. I am not adding a fallback value, because that would record a bogus id. A test should cover a response with the marker ("ser_id = 42" yields "42") and one without it (nothing saved, no exception).